The editor's panel and filter names are confusing and inconsistent: the same bottom panel seems to go by `llMainToolbar` in most click listeners but `optionPanel` in another. The shared gray tint is called `grayFilter`. The editor is moving to names that say what each thing holds. The top add button's listener, and every other listener, must keep compiling and behave exactly as before.

On a click, this top-button listener slides down each panel that is showing. Among them are `editor.toolPanel` (not wrapped in try) and `editor.llMainToolbar`. It then hides the left, right and bottom add markers, shows `imgaddt`, and tints it with `editor.grayFilter`. The editor's fields are being renamed: the tool panel becomes `textStickerList`, the main toolbar becomes `backgroundPanel`, and the tint becomes `colorFilter`. Every listener that reaches into the editor therefore has to follow, or the build breaks. I could keep the old fields as aliases, but then the editor would carry two names for one view, which is the confusion being removed. So I update the references in place.

Behaviour must not change. The slide-downs keep their order, and the `textStickerList` slide-down stays outside a try, so a throw there still stops the handler before the markers update. The top marker stays the only visible one. The comment still says "gray filter," so I still need to check that `colorFilter` holds the same gray tint. The other listeners need the same renames, as do `resetToolAlphas` and `highlightView`. A test should open each panel, click the top button, and check three things: each panel is slid down, only `imgaddt` is visible, and it has the editor's filter applied.